The form code notifies its listeners with bare integers: 0 for a reset, 1 for a control changing state, 2 and 3 for GET and POST submits, 4 for focus gained, 6 for the pre-submit check, and 7 and 8 for key down and key up. A reader has to trust nearby comments to know which is which, and a listener author has to copy the same magic numbers. The form events should be identified by meaningful names, matching the named ids now used for pane status events. Every event must still carry exactly the id it carries today.

The form class reports activity through fireFormListenerEvent, and its first argument is a plain int. submitForm fires 6 before doing anything and returns if a listener says no. The POST branch fires 3 with the URL, encoded body and element pairs. The GET branch fires 2, and its comment warns that the url may still be null there. actionPerformed fires 0 for a reset button and calls resetForm only if the listener allows it. It fires 1 for plain buttons, checkboxes and radios. The item handler fires 1 when a selection becomes SELECTED. The key handlers fire 7 and 8, and the one that also handles Enter fires 1 first and submits only if that returns true. focusGained fires 4.

The trouble is readability and coupling, not behaviour. The numbers mean nothing alone, and the same ids must line up with whatever listeners test against. One slip, such as writing 7 where 8 was meant, would compile cleanly and quietly misroute a key event. The pane status events are moving from literals to HTMLPaneEventIDs at the same time, so leaving the form side numeric would make the event package inconsistent.

I will replace each literal with a named constant on a FormEventIDs holder in the event package, next to FormEvent and FormListener. The names are RESET, INPUT_CHANGED_STATE, GET, POST, FOCUS_GAINED, SUBMIT, KEY_DOWN and KEY_UP. I considered adding static fields to FormEvent itself, or turning the id into an enum. An enum would change the signature of fireFormListenerEvent and every listener comparison, which goes well beyond a rename. A separate ids holder mirrors the pane side and keeps the int-based API, so existing listeners keep working unchanged. The constants must be static final ints with compile-time values. Any switch over these ids, like the one HTMLPane uses on its status ids, then still compiles, and the generated code stays numerically identical.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: RESET 0, INPUT_CHANGED_STATE 1, GET 2, POST 3, FOCUS_GAINED 4, SUBMIT 6, KEY_DOWN 7, KEY_UP 8. The gap at 5 probably belongs to focus lost. focusLost is outside this edit, so I need to check what id it fires and whether it also needs a name. The Enter path is subtle because it reuses INPUT_CHANGED_STATE as a gate on submission. Renaming must not change that dual role. The existing comments saying "Type 6", "Type 3" and "Type 2" will now sit beside names rather than numbers. They still read correctly, but they deserve a later tidy-up.

Beyond this file, I should look at FormEvent and any code that builds or inspects form event ids, such as examples or demo listeners. Those should use the same names rather than keep their own numbers. The FormEventIDs import is the only structural addition needed here.

A test should pin down the numbering. It should assert that each constant has its historical value, and that each user action delivers the expected id to a registered FormListener: reset, button click, checkbox, radio, selection, key down, key up, focus gained, GET and POST. It should also check the veto paths. A false return on RESET skips resetForm, a false return on SUBMIT stops before resolution, a false return on POST stops the post, and a false return on the Enter-triggered INPUT_CHANGED_STATE prevents submission.